The colour subscription in InspirationDetailFragment (and the same pattern in sibling fragments and callbacks) is built from RxJava internals with unclear short names like a_2.c, a_2.b and f_2. Nobody can tell what they do, and they don't line up with the real RxJava API. Replace them with the library's readable, documented equivalents, keeping behaviour the same: handle each item, ignore errors and completion.

Right now the fragment wraps the colour observable in an operator called io.reactivex.internal.operators.observable.f_2. It passes the StoreErrorListener as the per-item consumer, a_2.c as the error consumer and a_2.b as the completion action, then subscribes and adds the Disposable to disposables. The comment says what this is meant to do: run the consumer on each item and ignore errors and completion. The names themselves say nothing. The fix is to use RxJava's own names: ObservableDoOnEach for the operator, Functions.emptyConsumer() for the no-op consumer, and Functions.EMPTY_ACTION for the no-op action.

ObservableDoOnEach takes an extra argument, the after-terminate action, so I pass the empty action for both onComplete and afterTerminate. I'm not switching to observable.subscribe(consumer). That subscribe overload probably routes errors differently from an empty error consumer inside doOnEach, and I want identical behaviour. The subscription still goes into the CompositeDisposable, because the consumer holds the fragment. The same substitution applies in InspirationFragment, HomeFragment, AssetResponseCallback and ProductFilterFragment; the last one uses MaybePeek with its longer argument list. A test should check that emitted colours reach the listener and that disposing the composite stops delivery.